The reverification session has no place for several values the journeys share: SMS sender IDs, the RTV OTP flag, customer address, login agent ID, SIM serial, MSISDN, CAF number, the POS message template and the two DKYC declarations. Today the DKYC declaration handling writes into unrelated slots such as deviceUuid and clientId2. Each value needs its own slot that stays null until set, so one value never overwrites another.

In CocpControllerActivity, applyDkycResponse copies the customer declaration into dkycCustomerLocal, the POS declaration into deviceUuid and the message template into clientId2. This overloads fields meant for other data: a DKYC response can clobber the device UUID and client ID, and a null response clears them. The screens also need agent details and the current customer's details that the session cannot hold today. My fix is to give ReverificationSession public static fields for each value. The Kotlin callers assign them directly, and this probably matches how the session's other state is used, so I am not adding getters and setters. rtvotpEnabled is a boxed Boolean and smsSenderId is a List, so both can stay null until set.

The callers then switch to the new names. The declarations are read from DkycCustomerLocal and DkycPosLocal. I still need to check any remaining readers of deviceUuid and clientId2 that expected declaration text there. A test should check three things. After a populated response, dkycCustomerDeclaration, dkycPosDeclaration and posMessageTemplate hold the response values. After a null response, all three are null. deviceUuid is never written by this path.